The voice-call signalling helpers carry names about group-leader nickname images, so the code that places, cancels and rejects voice calls reads as if it does something unrelated. Naming them after the call actions they send makes the call flow understandable and easier to maintain.

In VoiceCallOutDialog, cancelling an outgoing call calls CommandUtils.setNicknameImage4GroupLeader, which sends command 32 (0x0020). Placing the call calls applyNicknameImage4GroupLeader, which sends command 31 (0x001F) with playWarnSound false and errorPanelConfig -1. The incoming dialog rejects through cancelNicknameImage4GroupLeader, which sends command 34. The parameters named from and target actually hold the peer uid and the local uid. I am renaming only, to sendVoiceCallRequest, sendVoiceCallCancel and sendVoiceCallReject, with toUid and localUid as the parameters. The command numbers and the argument order stay the same.

Every call site has to follow the new names: both tasks in this dialog, the reject path in VoiceCallComeDialog, and the type-34 handling in ImMessageReceiver. Type 34 is the reject command, so its handler becomes handleVoiceCallRejected. That handler still passes 0 to the observer, and its log text still says the call was agreed to. I leave that behaviour alone here, but it needs a separate look. A test should confirm that each helper still sends command 31, 32 or 34 with toUid first and localUid second.